Every library row passes its own set of argument names to LibraryImage and ItemDescription. Examples include isFavoriteItem/isCarouselItem, whiteMask/isTablet, grayscale/dropShadow and title/contentDescription/description. The study-bible split row should call them with the same parameter names as every other library row, so that call sites stay consistent and compile.

In the study-bible split row, LibraryImage currently gets libraryItem plus libraryImageEnum, isFavoriteItem = false and isCarouselItem = false. ItemDescription gets title, contentDescription (which is fed getLibraryItemDescription()) and description. The other library rows use different names again, for example whiteMask/isTablet, grayscale/dropShadow, useBadge/showErrorPlaceholder, warning and statusText. The names say nothing reliable about the actual behaviour, and the "contentDescription" slot is really a second text line. I'm moving everything onto one vocabulary: type, semiTransparent and showShadow for the image, and firstLine, secondLine and thirdLine for the text. I prefer that to keeping per-file aliases, because positional names match what ItemDescription renders.

Here I keep the values as they are. Both image booleans stay false, and the title, the getLibraryItemDescription() result and description go to the first, second and third lines in that order. So the row should look the same as before. Every other caller of LibraryImage and ItemDescription has to switch in the same pass, or the build breaks. The callers I don't have open still need checking. A test should pin the three lines' order and that a split-view study bible renders with no transparency or shadow.